Sharing saved datasets from the table screen hands the chosen app a plain file:// Uri that points at the export file in external storage. On newer Android versions a file:// Uri may not be passed to another app, and even where it gets through, the receiver may be unable to read the file. Datasets should be shared so that the receiving app can actually open the export file. Opening that shared file back in this app should still import the datasets.

Right now TableActivity.shareDatasets builds the Uri by prefixing "file://" to the export path, puts it in EXTRA_STREAM of an ACTION_SEND intent, and sets only FLAG_ACTIVITY_NEW_TASK. That raw file Uri is the problem. The fix that fits is the one the image sharing already relies on: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Reusing the same provider avoids inventing another mechanism. I still need to check that the provider's path configuration covers the external Documents folder where the export lands, or getUriForFile will throw.

The existing shareAndOpenDatasets test recovers the file by taking getPath() of the sent Uri and then reopens it with Uri.fromFile. That won't hold once the Uri is a content Uri. The test should instead list the files in getExternalFilesDir(DIRECTORY_DOCUMENTS) and assert that the sent Uri equals the FileProvider Uri for the first of them. It should then open WelcomeActivity with that content Uri directly, which also checks that the import path reads content Uris. The toast text and the imported names stay as they are.

One trap: FileProvider caches path strategies in a static sCache. Robolectric gives each test its own folders, so a stale entry from an earlier test would break resolution. assertSharesImage already clears that cache by reflection inline. I'll move that into a shared TestSupport helper, clearFileProviderCache, and call it from both places.